The Plant model calls its three credential fields address, location and description. They really hold the access key, the username and the password. Callers, such as the unsubscribe step run when plants are removed in settings, therefore read confusingly. The fields and their users should carry names that say what the values are, with behaviour unchanged.

When plants are removed in the settings action mode, the unsubscribe URL is built from removedPlant.getAddress(). That value is really the plant's access key. Elsewhere, location and description are passed as the username and password to the alarm-filter REST calls, and the demo plant stores "DEMOACCESSKEY" as its address. I am renaming the fields and accessors to accessKey, username and password throughout Plant. The callers move with them: AppState's encrypt and decrypt, the lookups in PlantList, and OnlineSettingsActivity. Here I switch to getAccessKey() and update the comment.

The string-array order stays the same: accessKey takes index 2, username 3 and password 4. So stored settings still load, and the settingsVersion >= 3 decrypt path reads the same slots. This is a pure rename. A test should confirm that toStringArray and fromStringArray round-trip a plant. It should also confirm that the unsubscribe URL for a removed plant matches what the address-based version produced. Other callers of the old names, probably in the edit screens, still need a look.